The request classes (VerifyToken, GetDids, GetCountries, GetAreas, GetOwnedDids, UploadGreeting, GetVoicemail and others) still report results through the numbered Callback2 and Status2 types, while the plain callback and status types are meant to be the ones in use. Callers and request code should share one callback contract. Every request should report its outcome the same way it does today, with no change in behaviour.

VerifyToken takes a Callback2 in its constructor and passes it through verify to handleVerified and handleVerifyError. Those report Status2.Success with a VerifyTokenResponse, Status2.Fail when parsing throws, and Status2.Unauthorised or Status2.Fail on error. Unauthorised applies only when a network response exists and its status code is 401. The other request classes have the same shape. I want them all on Callback and Status. Keeping Callback2 as an alias or adapter would leave two names for one contract, and that is the confusion I'm trying to remove. So I'll rename the parameter types and the enum constants in place and leave the logic alone. Status has to provide Success, Fail, Unauthorised and NoData, the last one for GetAreas. I still need to check that it does, and that Callback.onResult takes a status and a response the same way Callback2 does.

Each class needs the same mechanical edit. Any caller that builds these requests with a Callback2 lambda or anonymous class needs updating too, and so does whatever still refers to Callback2 or Status2. Once nothing uses them, they can probably be deleted. I keep the per-class quirks as they are. VerifyToken logs its analytics event before parsing. GetAreas gives NoData on a parse failure. GetVoicemail checks for a null callback on success only. Tests should pin the mapping: 401 gives Unauthorised, a missing network response gives Fail, a bad body gives Fail or NoData as before, and UploadGreeting treats only status 200 as Success.